The self-trading feature no longer compiles against the current design-system and model APIs. Our bottom sheets still pass ForexBottomSheet arguments under old names such as showDragHandle, and they read model text through extension properties like infoOption.title and description, which no longer exist in that form. The instrument info sheet and its sibling sheets need to build again, with the same title and description text, the drag handle still visible, and the same dismiss behaviour. This matters because the feature module cannot ship until it compiles.

Right now InfoBottomSheet calls ForexBottomSheet with modalSheetState, onHide and showDragHandle = true. InfoBottomSheetContent reads infoOption.title and infoOption.description through properties imported from the InstrumentInfoOption companion. The other sheets are out of step in different ways. Some pass sheetState, onDismissRequest, onDismiss or bottomSheetState. One passes shape. So the call sites have drifted away from one signature. ForexBottomSheet now expects modalSheetState, onHide, dragHandle, and containerShape where a shape is given, and the companion exposes getTitle() and getDescription() as functions.

The fix is to bring each call site into line. In this file only the drag-handle argument needs renaming, to dragHandle = true, plus the switch to getTitle() and getDescription() along with their imports. I do not add a compatibility wrapper inside ForexBottomSheet to accept the old names. Several old spellings are in use, and one canonical signature is simpler to keep. The sheet state probably comes from a Material3 API marked experimental. I would rather opt in once per file with @file:OptIn(ExperimentalMaterial3Api::class) than annotate each composable.

The same treatment applies to the order-condition, trading-hours, demo-account, calendar-details and insufficient-funds sheets. Those also pick up renamed model accessors and button parameters. The rest of the module still needs a check for leftover old names. There should be no change in behaviour: the title keeps primaryOnLight, the description keeps secondaryOnLight, and onHide still defaults to a no-op. A preview or screenshot test should confirm that the drag handle still shows and that the title and description text match the InstrumentInfoOption.